The outcome row class exposes `outcome` and `itemPerRow` through hand-written Java-style getter functions, while its other public values such as `isTopGroupOdd` and `itemWidth` are plain Kotlin properties. I want these two read the same idiomatic way, as the betting-partner row will be, so callers are consistent.

Right now `BulletinOutcomeRow` keeps `outcome` and `itemPerRow` as private constructor vals and adds `getOutcome()` and `getItemPerRow()` by hand. The other exposed values, `isTopGroupOdd`, `isHighlightEnable` and `itemWidth`, are already public vals, so the class mixes two styles. The simplest fix is to make those two parameters public vals and drop the explicit functions and the now-empty class body. Keeping the functions and renaming them isn't worth it. Making them public vals while keeping functions with the same JVM names would clash. `bettingColors` and `position` stay private, which fits the doc comment saying only outcome and itemPerRow have accessors. `BulletinBettingPartnerRow` gets the same treatment.

Java callers keep calling `getOutcome()` and `getItemPerRow()`, because the JVM signatures stay the same. Kotlin callers that invoke them as functions break and must switch to property access. Those are probably adapters or view holders, and each one needs a look. No behaviour changes, so a test only needs to check that both values read back what the constructor was given, including a null outcome.